DeviceStateHandler no longer compiles. The camera capturer and its command type now live under the webrtc client's helper package, no longer the camera package. The dialog factory's confirm-style method it calls for the audio and camera permission tips has also changed. The handler needs to build against the current APIs so the permission prompts and camera handling keep working unchanged.

DeviceStateHandler implements CameraCapturer.CameraListener and imports CameraCapturer and CameraCommand from app.webrtc.client.camera. CameraCapturer, with its nested CameraListener, handleCommand and listener field, and CameraCommand, with op, facing and showToast, now sit in app.webrtc.client.helper. DeviceController is repointing its imports to that package too. So the fix for the types is just to repoint the two imports. The class names and the listener interface name stay the same, so nothing else in the handler should need touching for them.

The audio and camera permission flows each call DialogFactory.INSTANCE.createConfirmDialog with an activity, a title resource, a tip resource and a click lambda that completes the status future with TRUE. I'll switch both to createDialog with the same arguments. I still need to check that createDialog has an overload that takes resource ids and lambdas in that order, because LocationHelper stops calling createDialog with strings and builds ScrollMessageDialog by hand. A build check covers most of this. A test should also confirm that each dialog still shows its title and tip, and that confirming completes the status with TRUE.